When a renderer registers again and the settings are reloaded from the saved state file, the settings screen is built from that reloaded list before any library declares its elements anew. The list comes back without each element's type, labels and range, so the screen cannot show it properly. The screen should show the saved controls, with their saved values, straight from the loaded list. Two smaller problems should also go: a state file that fails to read is left open, and the list of open settings screens can be read from another thread while screens open and close.

In `UiElement`, `type`, `labels`, `min` and `max` are marked `transient`, and the comment in `loadState` says only `mId`, `mVal` and `mIsPaid` are written. After `loadState`, `Settings.elements` holds elements whose type and labels are null and whose min and max are 0. That is fine only if the loaded values are later merged into freshly declared elements. If `createElementsView` runs on the loaded list first, which happens when a renderer is added back, it has nothing to build controls from. The simplest fix is to serialize whole elements: drop `transient` from those fields so the loaded list is complete. `UiType` is an enum and `labels` is a `String[]`, so both serialize without extra work. I should check how a state file written in the old form reads under the new class. Missing fields probably come back as null or 0, which leaves the same broken list, unless the stream versioning rejects the file and it falls into the catch.

`loadState` builds the `ObjectInputStream` inline over a `FileInputStream`, and it only closes on success. If `readObject` or the cast throws, the file stays open. I will keep the `FileInputStream` in a local variable and close it quietly in the catch, so the method still returns without throwing.

`activities` is a plain `ArrayList`, but `addElement` iterates it off the UI thread while screens add and remove themselves on the UI thread. A `CopyOnWriteArrayList` fits here because reads far outnumber the rare writes, and it needs no locking around each loop.

A test should save some values, add a renderer again, build the view from the loaded list, and check that a checkbox and a seek bar show the saved values.